The data model classes import Gson's SerializedName under the alias c_2 and annotate fields as @c_2(...). That name is cryptic, hides what the annotation does, and makes the models harder to read and maintain. Use the plain SerializedName name everywhere, JSON keys unchanged.

In PendingAction, and in many other model classes such as AuthKeyResponse, PinInfo, TxBalance and VerificationDocument, Gson's SerializedName is imported with the alias c_2. Every mapped field then carries @c_2("..."). The behaviour is correct, but the alias tells a reader nothing: you have to check the import to learn that it controls JSON key names. The fix is simply to drop the alias and write @SerializedName. I could keep the alias and add a comment, or use a fully qualified annotation on each field, but both leave the models noisier than the plain import.

The change is purely textual. The key strings ("action", "message", "full_message", and so on) stay the same. Use-site targets such as @field: and the value = argument form stay as they are, and defaults and nullability are untouched. I need to search the whole project for any other "as c_2" imports so none are missed. Existing serialization tests, if there are any, should still pass. A round-trip check for PendingAction would confirm the key mapping is unchanged.